The web-page activities in the account module (child account deletion, child phone binding, school picker, ID explanation, simple password verification and others) each extend a generic base activity. They reach the web view through hook and helper names that differ from one screen to the next: the URL getter, the title setter, the JavaScript callback registration and the back handling all go by several names. They should all sit on one shared web-activity base with a single, consistent contract. That makes new web screens predictable and keeps URL loading, titles, JS bridges and back behaviour uniform.

ChildDeleteActivity extends BaseActivity today. It supplies its page address through getWebUrl() and asks for a navigation arrow via shouldShowBackButton(). In applyStatusBarStyle it sets the title with setTitleRes, calls initWebView, and registers the "childDelete" and "deleteChildSpace" bridges through registerCallBack. It overrides onBackClick to set RESULT_CANCELED and finish. Sibling screens do the same job under other names, such as getLoadUrl, setToolbarTitle, registerWebCallback and setupBackNavigation. So there is no single base contract, and every override only means something relative to whichever base variant it was written against.

My plan is to move this activity, and its siblings, onto BaseWebActivity and rename the overrides to that base's vocabulary. The URL becomes getUrl(), the nav-icon flag becomes shouldShowNavigationIcon(), the title call becomes setTitleResId, bridge registration becomes registerJsHandler, and the back hook becomes handleBack(). I am renaming rather than adding adapter shims in BaseActivity, because shims would keep the parallel names alive, and the whole point is one contract. The bodies stay as they are: the URL-building logic, including the isKidSpaceExists lookup from spaceId, the bridge names, the callback logic and the cancel-and-finish result all remain. Any caller or JS page that relies on "childDelete" or "deleteChildSpace" therefore sees nothing different.

The risky part is that these are @Override methods. If BaseWebActivity's hook names differ even slightly, compilation catches it, but I still need to check that BaseWebActivity actually calls handleBack and shouldShowNavigationIcon on the same events the old base did. I also need to check that applyStatusBarStyle still runs at a point where the web view can be initialised. A test should open the screen and confirm three things: the built URL loads, both JS handlers fire, and back returns RESULT_CANCELED.